Every screen that shows the percent-correct ring repeats its own check for a zero total before dividing correct by total. The copies are easy to miss or get wrong. A subject, period, knowledge point or exam with no answers yet should still show 0, handled in one place.

Right now each caller computes the rate as correct divided by total. Before dividing, each one checks whether getTotal() is 0 and passes 0f if it is. That same check appears in QuestionBankSubjectActivity, QuestionBankPeriodActivity and the Subject, Exam, Period and Knowledge view models. The cast to float makes it a float division, so a zero total never throws. It gives NaN when correct is also 0, or Infinity when correct is positive. The guard only exists to keep those values off the ring.

I'd rather let every caller do the plain division and clean up the value once, in updateProgress in QuestionBankBaseActivity. It maps NaN or either infinity to 0f before calling updateConfig on baseSelectCpv. Each call-site comment then needs rewording to say a zero total gives NaN or Infinity instead of 0. The view-model onLoadProgress callbacks probably end up in updateProgress, but I still need to confirm that for every listener, or an unguarded NaN could reach the ring. A test should check that 30 of 40 shows 0.75, and that totals of 0 with correct at 0 and with correct above 0 both show 0.